The startup session check stores the application fetch result in a variable named in Portuguese, `resultado`, while the rest of the codebase uses English and descriptive names. Rename it so the navigation logic reads consistently. It is part of a wider cleanup of terse or non-English local names. Behaviour must not change.

In checkSessionOnStart, once permissions are done and OS permissions are granted, the code calls appRepository.fetchOwnedApplication and keeps the Result in `resultado`. It then uses that Result in two places. It unwraps it with getOrNull into `app`. It also tests `resultado.isSuccess && app == null` to decide whether to push KYC on top of Dashboard. The Portuguese name stands out next to English comments and identifiers. Other files are getting the same cleanup, where single letters and unclear names become mobile, token and smsReceiver.

I rename the local to `result` and update both uses. I keep the distinction between a failed fetch and a successful empty answer exactly as it is. Only the success-with-null case pushes KYC, and the Dashboard replacement still happens first. No new name collides within the function's scope, so the rename is purely textual. Existing navigation tests should pass unchanged: failure stays on Dashboard, and success with no application ends with KYC above Dashboard.